The StartApp harness, which boots the app against a stub backend, prints the screen's text and writes a screenshot to target/start-screen.png, only runs through `mvn exec:java` with its own `main`. That means hand-setting the Robolectric pre-instrumented-jars property, calling JUnitCore and exiting the JVM itself, all outside the normal test run. It should run like any other test through Surefire, `mvn test -Dtest=StartApp`, with an optional start intent still passed as the `jalvirix.start.intent` property. The stub server should still be started and stopped around it.

Today the companion's `main` does the test runner's job. It turns off `robolectric.usePreinstrumentedJars`, copies the first argument into `jalvirix.start.intent`, starts `StubServer` on port 0, and points `jalvirix.api.url` and `jalvirix.directions.url` at it. Then it runs the class through `JUnitCore.runClasses`, prints failure traces, stops the server and calls `System.exit`. None of this is needed once Maven runs the class as an ordinary Robolectric test, and `System.exit` inside a test JVM would be wrong anyway.

I'll replace `main` with a `@BeforeClass` that starts the server and sets the two URL properties, and an `@AfterClass` that stops it. The new StartJobsTest already uses this class-level pattern through SignedInBackend. Setting the properties before the runner loads the app keeps the same wiring as before. The server is kept in a nullable field so teardown is harmless if startup failed. The start intent now comes straight from a `-D` property on the Maven command line. Whether Surefire forwards it to the forked JVM still needs a check against the pom's configuration. The same goes for dropping the pre-instrumented-jars override: if the build still needs it, it belongs in the build config, not here.

With `main` gone, the `JUnitCore` import goes and `BeforeClass`/`AfterClass` come in. The usage line in the class doc changes to the Maven test command. The real check is that `mvn -B -q test -Dtest=StartApp` passes and still writes the screenshot, both with and without an intent.